The flight query class is hard to maintain because its names don't say what the values are. The four index fields are called day, month, hour and minute, but they actually select a departure hour, an arrival hour, a departure jitter and an arrival jitter. The constructor, the search entry points and the URL builder use single-letter names like s, s1, l and s11. Anyone fixing the departure or arrival query strings has to work out each mapping by hand. The names should describe what each value is. The URLs the class builds must stay exactly the same.

Right now the private fields dayIndex, monthIndex, hourIndex and minuteIndex feed buildUrl like this. dayIndex and monthIndex index AppConfig.hourIndexes and become the zero-padded hour in the departure and arrival date suffixes. hourIndex and minuteIndex index AppConfig.layoverHours and become the jitter values. Each one defaults to -1, which means "not chosen" and leaves its string empty. Nothing about them concerns days, months or minutes. The names are just wrong, and that is the only real problem here. The logic itself already does what it should.

The mapping is easy to read off buildUrl. The departure branch appends s after the date and s1 as jitter. The arrival branch appends s2 and s3. So dayIndex is the departure hour, hourIndex the departure jitter, monthIndex the arrival hour and minuteIndex the arrival jitter. I'm renaming them departHourIndex, departJitterIndex, arriveHourIndex and arriveJitterIndex. The local strings get matching names: departHour, departJitter, arriveHour and arriveJitter. s4 becomes typeParam and s11 becomes query. The constructor and both beginSearch entry points take airline, number, day and extra in place of s, s1, l and s2. hasAirport's parameter becomes airport. I'm leaving the class name and public method names alone, because callers depend on them.

I considered going further and replacing the four ints with a small structure per direction, or merging the two padding branches into a helper. That would change code shape at the same time as names, and then it's harder to confirm that nothing moved. A pure rename can be checked line by line against the current string-building, so that's all I'm doing here. Behavior questions in buildUrl get their own separate look. One example is the route branch's guard, which only requires one airport even though both are dereferenced. I'm not folding that into a naming pass.

Where I'm careless, a rename like this can silently swap two values. The constructor's "reset to -1" block assigns all four fields. If I mismatch a name there, nothing breaks until someone picks an arrival jitter. So I'm renaming by role, not by position. The departure hour must stay paired with hourIndexes and the departure jitter with layoverHours. The same goes for the arrival pair. The fields are private, so no outside code reads them directly. Any setters or other methods in this class that assign them still need to be updated to the new names, and I'll check each one's intent while I'm there. The carrier handling in the constructor keeps its logic. The argument is trimmed, cut at the first colon and upper-cased, and only used if at least two characters remain after trimming. Only the variable name changes.

The comments already describe behavior in role terms: the leading zero for hours under 10 and the -1 meaning "not chosen". They stay accurate as written. Once the fields say what they are, the comments will read more naturally next to them.

A test should pin buildUrl's output before and after for each query type. For the flight type, check airline, flight number and depdate. For departure and arrival, cover both an unset hour and jitter and set ones, including an hour below 10 to confirm the zero padding. For the route type, cover the case with both airports set. It should also check that a carrier like "ab:Name" still becomes "AB", and that a carrier shorter than two characters after trimming is left empty. If every URL is unchanged, the rename is correct.